The base fragment that our fragments extend now exposes its host activity under a new property name, and the old `mActivity` name goes away. The top-category list fragment still refers to the old name throughout: sync connection setup and teardown, the loading dialog, the network check, presenter creation, view inflation, toasts, the camera launch, dialogs and UI-thread posting. It will not compile until it follows the rename. The fragment should behave exactly as it does today, with the same activity instance used in every one of those places.

Right now this fragment reaches its host activity through the inherited `mActivity` in many places. `onStart` connects `syncConnection` with it and `onStop` disconnects with it. `onStart2` shows the `LoadingDialog` on it, and the load path checks `NetworkUtil.isNetworkAvailable` against it before deciding whether to call `mPresenter.removeTopCategory`. It is also used to build `CategoryScorePresenter2`, inflate the empty view and footer, launch `TopCategoryAssignActivity`, `IssueListActivity` and the camera, show toasts, build the uncheck and retry dialogs, and post work through `runOnUiThread`. The nested `ErrorDialogRunnable` reads it off the fragment instance as `fragment.mActivity`.

The reason to touch this file is that the base fragment's host-activity property is being renamed to `hostActivity`. Every subclass that uses the old name breaks, and other fragments in the module, such as the dispatched-category fragment and the issue-dispatch step fragments, probably need the same treatment. I am doing a straight rename here rather than keeping a deprecated `mActivity` alias in the base class. An alias would leave two names for one thing and would let this kind of code keep drifting. A mechanical rename keeps every call site pointed at the same object, so behaviour should not move.

I am deliberately not folding in the places that already use the platform `activity` property. Those are `AlertDialog.Builder(activity)` for the score hint, `LinearLayoutManager(activity)`, and `MeasureSelectAreaActivity.start(activity!!, ...)`. Switching them to the base-class property would change nullability semantics, not just a name, and that belongs in a separate decision. `mMainActivity` stays as it is too. There are also calls like `manager.G()` and `GridLayoutManager(hostActivity, 4).G()` whose purpose is unclear. I only swap the constructor argument and leave the calls alone.

The one spot that needs care is `ErrorDialogRunnable`. It is a nested class that reads the property through another object reference, not through `this`. It compiled before with the old name, so the renamed property has to keep the same visibility in the base class for `fragment.hostActivity` to resolve. That still needs a look in the base fragment. The same goes for the inner dialog code that builds `RecyclerView(hostActivity)` and `DividerItemDecoration(hostActivity, ...)` inside an anonymous listener context.

I also want the `onStart`/`onStop` pairing to stay symmetric. Connect and disconnect must both go through `hostActivity` so the sync connection is released against the same context it was bound with. The comments around `updateAdapterState` and `showErrorOnUi` say callers may be on any thread and rely on `runOnUiThread`. That keeps working because only the receiver's name changes. Outside this file, the step fragments in the same module move to a different view model class at the same time. That is independent of this fragment, but it is part of making the module build again.

For verification, the first bar is that the module compiles with no remaining references to the old property. Beyond that, a test should show that starting and stopping the fragment connects and disconnects the sync connection with the host activity. It should show that the offline path skips `removeTopCategory` when the network check against the host activity fails. It should also show that tapping an unsynced category shows the "sync first" toast instead of opening the category. Those tests cover the main places where the renamed reference is actually exercised at runtime.